When a player's data cannot be saved to disk, for example because the data folder has been deleted or cannot be written, `PlayerDataStore.update` still returns as if the change were saved, and only a log line shows the failure. Callers then treat an unsaved change as saved. A failed save should reach the caller as a failure, so nothing acts on data that never hit disk.

Right now `write` writes the snapshot to a temp file in the same folder and moves it over the target atomically. It catches every exception, logs it at SEVERE, and returns Unit. `update` runs on the `io` executor: it takes the cached `PlayerData` or reads a fresh one, applies the block, writes when the block reports a change, and returns `changed`. A failed write is swallowed inside `write`, so `update` returns true and the caller thinks the change is saved. I want `write` to keep logging, since other callers probably rely on that, and also return a Boolean. Then `update` throws an `IOException` when the change was not written. The exception is thrown inside the submitted task, so `.get()` surfaces it as an `ExecutionException`. That is what callers and the test will see. I'm not changing `write` to rethrow because its other call sites still need a look, and a Boolean return leaves them as they are. A cached player's in-memory data has already been changed by the block and stays changed even when the save fails. This only affects what `update` reports.

For the test, I load and save a player normally, then delete the playerdata folder. Creating the temp file then fails, and the next changing `update` should fail with `ExecutionException` instead of returning true.